Downloaded files have test coverage only for types the viewer cannot show, such as a PDF. Nothing checks that a downloaded picture opens in the in-app viewer and displays the real image. A broken image viewer would go unnoticed, and it is a main way users look at their backed-up photos.

The existing tests in this class cover the unsupported case. When report.pdf is tapped, the pane shows its name in not_supported_name and nothing is handed to other apps. No test covers the supported image path. I want one that downloads a real PNG through the same helpers (download, openDownloads, tap) and checks that the pane is a TouchImageView holding the decoded bitmap.

Robolectric's default graphics mode probably does not decode pixel data for real. A bitmap's size there would not prove the file was actually read. So I mark only this test with GraphicsMode NATIVE and leave the rest of the class on its current setup. I build the PNG in the test with ImageIO from a 30 by 10 BufferedImage. Because the sides differ, asserting a width of 30 on the drawable's bitmap shows the real file was decoded and not swapped width for height. Getting the bitmap through BitmapDrawable also checks that the viewer actually set an image. I add the GraphicsMode import. The other types the test uses still need a look, to confirm they are already imported.